The separate int-pair packing helper that the calendar loading code relies on is being retired in favour of a shared one. The calendar must still open with the picked item centred in its viewport, so the packed size has to keep the same layout.

Right now CalendarLoadCoroutine reads two values from the layout info, l() and e(), packs them into one long with IntPairs.packIntPair, and hands that long to CalendarViewportCoroutine, launched through AppUiUtils.launchWithCallbacks. The viewport coroutine expects width in the high half and height in the low half. It takes the low 32 bits as the height and scrolls the grid to the picker state's item with an offset of minus half that height. Because of that, the only real risk in moving to AbstractDecoder.packInts is the bit layout. The first argument must land in the high word and the second in the low word. The low word should probably be masked, so that a negative value cannot spill into the high half. I still need to read packInts to confirm it does both.

I would rather call the shared packer than keep a private copy of the same two-line helper. Any other callers of IntPairs need the same switch before it can be dropped, and a project-wide search should find them. A test should check that packInts(a, b) cast to int gives back b, and that shifting right by 32 gives back a, including for zero and negative values. The calendar should also still open with the selected item centred.